On the order list screen, when the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning and the user sees no message. A failed load-more also leaves the page counter advanced, so later loads skip a page. Failures should show the server's message, stop the spinner, and keep pagination in step.

In the response handler, the refresh and load-more branches only act when the response counts as a success. In that case they set or append data and call crvOrderList.complete(). When it doesn't, nothing happens, so the refreshing view is never finished and the server's "msg" is thrown away. Load-more probably increments page before it sends the request, since the error path checks page <= 1 to tell a first load from a later one. A failed load-more therefore leaves page one ahead of what was actually loaded. The network-error path has the same off-by-one in its else branch, which calls onError() without undoing the increment.

I'll add else branches that call showToast with rsp.optString("msg") and always call complete(). On load-more and in the error path, I'll also decrement page before finishing, so retrying asks for the same page again. I'm not moving the increment to happen after success, because the page value is probably already used to build the request, and rolling it back keeps the change local. A test should check that after a failed load-more the next request uses the same page number, and that complete() runs on every failure path.